The product list screen, like the other activities in the app, is full of leftover boilerplate. The toolbar, grid, floating calculator menu and the filter dialog's text fields are all cast explicitly after being looked up. The package-name check in the calculator launcher also calls toString() on a value that is already a String. The IDE flags these as redundant, and they make the code noisier than it needs to be. The goal is a cleaner screen that behaves exactly as it does today, with no warnings from these spots.

In ListaProduto's onCreate, the toolbar, the FitGridView and the FloatingActionMenu are fetched with findViewById and then cast to their types. edtPesquisa is already assigned without a cast. In FiltrosPesquisa, the four EditText fields txt_nama, txt_usia, txt_alamat and txt_website are pulled from the inflated dialog layout with the same explicit casts. The calculator launcher loops over the installed packages and tests pack.packageName.toString().toLowerCase() for "calcul", but packageName is already a String.

findViewById on the activity is generic, and edtPesquisa already relies on the inferred type. For the dialog's View.findViewById, the code probably builds against an SDK where that is generic too, which would explain the IDE warnings; I'll confirm the compile level. If it is, the target type of the assignment drives inference and every cast is pure noise, so I drop them. I also drop the extra toString(). I keep the explicit local types such as FloatingActionMenu fabCalculadora, because they document what the view is. I'm not switching to view binding, which would be a much bigger change than this cleanup needs.

On edge cases: a generic findViewById infers T from the declared type, so a wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about error behaviour changes. The lowercase "calcul" match and the contents of the HashMap stay as they are, so the launcher picks the same packages.

The same pattern exists in ListaPedidoItem, ListaPedido, Configuracao, Login, Menu and ScanActivity. ProdutoFinalizacao has the same toString() and also qualifies its inner AsyncTasks with the outer class name for no reason. I'll clean those up alongside this one, along with a stray double semicolon in CarregarPDF. No test is needed beyond a clean build and a quick manual check that each screen still inflates and the calculator menu still opens.